Several fragments, including the shop order list fragments, get their ids and filters only through constructor parameters. After the system recreates a fragment, for example on rotation or after process death, that data is lost or the fragment cannot be instantiated at all. These fragments need to survive recreation and keep their shop, order type and status.

ShopBaseOrderFragment takes shopId, order_type and shopStatus as primary-constructor vals. Android rebuilds fragments reflectively through a no-arg constructor and restores only their arguments bundle, so this class cannot be recreated. The same is probably true of its subclasses AwaitAnswerFragment, AllShopOrderFragment and YetCompleteFragment. The usual fix is a companion newInstance, but that would mean touching every call site. I'd rather make the primary constructor no-arg and keep a secondary constructor with the old three-String signature that writes the values into arguments. That way existing callers compile unchanged. The three properties turn into getters that read from requireArguments(), and the lazy ShopOrderAdapter(order_type) still works because it is only evaluated after arguments exist.

Each subclass also needs an explicit no-arg constructor alongside its current one. YetCompleteFragment drops its orderState val, so anything that reads it should probably switch to shopStatus. That still needs checking. I'm applying the same pattern to the course, business, coupon and consult fragments. A test should recreate each fragment through the framework and check that shopId, order_type and shopStatus come back intact.